After swapping the backing model on BoundedIntervalRangeSliderAdapter, changes to the new model's bounds (its min/max) do not reach slider listeners, so the slider's scale goes stale. Bounds changes on the new model should produce scale events, just as value changes produce changed events.

Today setBoundedRangeModel moves only the interval listener. It removes it from the old model, adds it to the new one and sends a scale event with the new bounds. The bounds listener stays on whatever model it was first attached to. So a setMinMax on the swapped-in model never becomes a scale event, while an old model that is no longer in use could probably still push its bounds changes through.

I'll handle the bounds listener the same way as the interval listener. It is removed from the old model and added to the new one in that same method. MutableBoundedInterval has no remove call for bounds listeners, so the interface and SimpleBoundedInterval need one. The existing swap test should then call setMinMax(1.0, 4.0) on the new model and expect "scale 1.0..4.0 from 1.0..4.0". That event must arrive before removeSliderListener. The later setValue must still add nothing.